The attribute-serialization code in FeatureSEOType_Ser is harder to read than it should be. Each attribute goes through throwaway local QName variables that are declared and then assigned once. The attrs declaration has a stray double semicolon. SEO_Quantity is boxed with the deprecated Integer constructor. The method reassigns its attributes parameter before returning it. I want the method cleaned up so it is shorter and uses non-deprecated boxing, while producing exactly the same attributes for SEO_ID and SEO_Quantity. Sibling serializers are getting the same tidy-up.

Right now the attribute-building method copies the caller's attributes into a fresh AttributesImpl, or starts an empty one when the input is null or has no entries. It adds SEO_ID only when getSEO_ID() is non-null. It always adds SEO_Quantity, because the int is boxed with new Integer and can never be null. For each attribute it declares attrQName and attrTypeQName, assigns them the static constants SEO_ID_QNAME / SEO_QUANTITY_QNAME and XSD_STRING_XML_TYPE / XSD_INT_XML_TYPE, and passes them to qName2String and getValueAsString. At the end it writes attrs into the attributes parameter and returns that. None of these intermediate steps changes the result, so they only add noise.

I plan to pass the constants straight into the addAttribute calls, drop the extra semicolon, and return attrs directly. Reassigning the parameter has no effect on the caller, so dropping it is harmless. For boxing I use Integer.valueOf instead of new Integer. The only difference is that valueOf may return a cached instance. getValueAsString only formats the value, so the "0" output for an unset quantity stays the same. I leave the null check around SEO_Quantity as it is. It is always true, but removing it is a separate question and keeping it keeps this change purely mechanical.

The same rewrite applies to ErrorType_Ser, while FeatureType_Ser and GetSEOFuzzyRequestType_Ser only drop redundant locals and SEOResponseInfoType_Ser only simplifies its null-or-empty check. A test should serialize beans with SEO_ID null and non-null, and quantity zero and non-zero. It should check that the attribute names, qualified names and values match the current output, and that any attributes passed in by the caller are still included.